The circuit provisioning UI code is cluttered with casts the compiler no longer needs. Examples are `(PWCircuit) ckt` where `ckt` is already typed as a pseudowire circuit, `(IPEInfo)` on values from a typed PE-info map, and `(Map.Entry<String, IPEInfo>)` on typed iterators. These casts make the code noisier, hide the real types and trigger redundant-cast warnings. Clean them out across the affected panes and dialogs without changing any behaviour.

In the circuit state pane, `ckt` is already declared with a type that exposes `getPeInfoMap`, `getCircuitNodeFromNE` and `setPWAdminState`. Because of that, the `(PWCircuit)` casts around those calls add nothing. I still need to confirm the field's declared type before I drop them. The table-data loop already casts each entry to `Map.Entry<String, IPEInfo>`. So `entry.getValue()` is an `IPEInfo`, and the extra `(IPEInfo)` before `getNodeModel()` is redundant. The other panes follow the same pattern. They cast the result of `getPeInfoMap().get(key)`, typed iterator `next()` calls, `firstKey()` on typed sorted maps and `findNetElemByIp`, all of which the generics or signatures already type correctly.

I remove only casts that are provably no-ops, where the expression's static type already equals or is a subtype of the cast target. I leave casts that narrow from raw types alone. Examples are the `(String) iter.next()` casts on raw iterators and the raw `Iterator iter` in the admin-state loop, since taking those out would fail to compile. I also keep the `(PWCircuitNode)` cast on the raw list element. A wider generification of those raw collections is a separate job with more risk. Behaviour should be identical, so the useful check is that everything compiles and the redundant-cast warnings go away. Existing UI tests for admin-state changes and PE table population should pass unchanged.